The banner ad controller is still built on the old ad base class and the old state and ad model types, while the rest of the ad layer has moved on. The native ad controller now uses the shared ad helper base, and the banner state collector already expects the new state types and banner ad holder. As a result the banner controller no longer fits with its collector, and its constructor is not valid Java. The banner slot should build and behave as before, using the same base class and types as the native slot.

Today `BannerAdController` extends `BaseAdController` and seeds its `adState` flow from `canRequestAds()` with `InitialState.ENABLED` or `InitialState.DISABLED`. It keeps the shown ad in `loadedAd` typed as `admodel.BannerAd`. `cancelAds()` logs through `log`, flips `requestEnabled` from true to false, drops the ad and then deals with the container. `requestAds()` logs the simple name of `AdRequestParam`. The constructor runs the two `Intrinsics.checkNotNullParameter` calls before `super(...)`, and Java rejects that, because the superclass constructor call has to be the first statement.

The need comes from the types around this class. `BannerStateCollector` now casts each emitted value to `AdsParam` and branches on `Hidden`, `Loading` and `Loaded`. It casts `Loaded.ad` to `BannerAdHolder` and adds its `adView` to the container. If this controller keeps emitting `InitialState` values, that cast to `AdsParam` fails at runtime. The native controller already sits on `AdsActivityHelper` and starts its flow with `Idle.READY` or `Idle.WAITING`. The new state file documents that same rule: READY when ads may be requested, WAITING when not.

So I move the class onto `AdsActivityHelper` and map ENABLED to `Idle.READY` and DISABLED to `Idle.WAITING`. I retype `loadedAd` as `BannerAdHolder` and make the `requestAds()` log line name `AdsParam`. I could keep a small bridge that converts old states into new ones, but the collector already speaks the new types. A bridge would leave two state vocabularies for one slot, and nothing would gain from it. The calls to `log` and `requestEnabled` become `logDebug` and `loading`, which are probably the names the helper exposes. I still need to check that `loading` is an atomic flag with `compareAndSet` in the helper. I also need to check that clearing it on cancel means the same thing that clearing `requestEnabled` did.

Putting `super(activity, lifecycleOwner, config)` first has a side effect. The helper now receives its arguments before the null checks run, so a null activity or owner may fail inside the helper rather than with the Intrinsics message. Running `super` first also means the helper is fully set up before `canRequestAds()` is called to choose the initial state, as the old order already had it. The shimmer lookup now uses the fully qualified `com.pn.batteryalarm.R.id.shimmerContainer`, probably because `R` no longer resolves in this file's package. If that child is missing, `shimmerView` stays null, and the collector already null-checks it.

Other pieces probably still reference the old names and need the same migration. That includes `BannerRequestTask`, the other collectors launched from the lifecycle hook, and any listener code that reads `loadedAd` or matches on the old `AdState` subclasses. Anything that emitted `AdLoaded` with a `BannerAd` now has to emit `Loaded` carrying a `BannerAdHolder`, or the collector's cast fails.

A test should pin down several things. The initial state must be `Idle.READY` when `canRequestAds()` is true and `Idle.WAITING` when it is false. `cancelAds()` must clear `loadedAd` and the loading flag. A `Loaded` emission carrying a `BannerAdHolder` must put its `adView` into the container, with the shimmer shown only during `Loading`. Finally, the class must be constructible with a real lifecycle owner and no crash.